The account selector needs the full list of the device's accounts, each paired with its app id and account details, to load through the account repository. The account lookup service today only resolves one id at a time, so selection cannot see every account.

Right now AccountLookupService resolves a single Account2 id. It finds the matching Google account, where id n is the n-th account of type GOOGLE_ACCOUNT_TYPE in AccountManager's order. It returns that account as an immediate future, or a failed future if no account stands behind the id. AccountSelector calls accountRepository.load(accountApi.client.query(), ...). TikTokAccountRepository.load takes a Callable<List<Target>> and submits it on its executor. So the client needs a query method that returns a Callable, not a future.

I'll return a Callable that reads getAccountsByType when it is called, not when it is built. That keeps the AccountManager read on the background executor and makes every load a fresh read. Each account i becomes a Target(Account2.of(i), new AccountInfo(name, "google")), so the ids stay in the same order as find. With no accounts, the result is an empty list. A test should check that the ids run from 0 up in AccountManager's order, that the names match, and that the empty case works.